The report comment click handler still reads the holder's old comment field, calls an older toast helper, and submits through a static call on the activity. The screen's listeners are moving to the renamed holder views, a single toast call and an instance submit path. This handler has to follow so it compiles and behaves like the rest.

Today `onClick` stores the clicked report in `owner.activity.studentReport` and copies `holder.commentEdit`'s text into `owner.activity.comment`. If that text is null or empty, it shows `comment_content_error` through `SegmentUtils.showToast`. Otherwise it sets `recordType` to 0 and calls the static `ListenerSimulationActivity.submitComment(owner.activity, holder)`. The holder's text field is now `workEdit`, and the other listeners are switching their toasts to `showToastById`. `CommentRetryTask` is moving to `activity.submitHearingComment(holder)`. This handler should call that same instance method, so that a first submit and a retry keep going through one path.

The behaviour should not change. Only empty text is rejected, so whitespace-only text still goes out, and `recordType` is still set to 0 before the submit. I still need to check that `submitHearingComment` does what the static `submitComment` did for this holder. A test should cover two cases. With an empty field, it checks that the toast appears and nothing is submitted. With non-empty text, it checks that the report, the comment and `recordType` 0 are set, and that the submit runs exactly once with this holder.